When the share feed reply cannot be parsed, the error is only printed to the log. The user gets no message, and the screen still runs its normal update as if the load worked. A parse failure should show a clear "network poor" toast and leave the existing list and load-more untouched.

In the response callback, an empty reply ("[null]" or "[]") only shows a "没有更多数据" toast, and parsing runs either way. If parsing into listItems throws, the catch block only calls printStackTrace. Execution then continues into listBBSItems.addAll(listItems) and Collections.sort, and probably into whatever refresh and load-more handling follows. So a broken reply fails silently and still drives the UI update with a listItems that the existing comment describes as empty.

I'll have the catch block show a "网络不给力" toast through MyToast and return right away. That skips the merge, the sort and the rest of the update. Returning early is simpler than guarding each later step, and it leaves listBBSItems exactly as it was. I also need to update the comment above the empty-reply check to describe this. The empty-reply toast should stay as it is. A test should feed malformed content and check two things: the toast appears, and listBBSItems and the load-more state are unchanged.